The passenger-side Robolectric tests that run against the test backend each handle setup and teardown in their own way. RideInProgressTest builds a RideTestSupport and cleans it up in an @After method. Other tests rely on ScreensTestSupport. ChatTest removes its own ChatMessage rows by hand and wraps await itself. Every test has to remember its cleanup step, and when one forgets, leftover rows stay behind on the shared backend. The goal is one passenger test support that cleans up after itself for every test class. Waiting for a UI condition should also work the same way in all of these tests.

Today RideInProgressTest holds a private RideTestSupport("ride") and has an @After clean() that calls support.clean(). The test opens TrafficCorrida, starts ForegroundService, publishes realtime messages and drives the ride through its statuses. Whenever it needs the UI or a subscription to settle, it calls support.await with a label and a lambda that returns null until the condition holds. Its sibling tests follow the same pattern with other helpers. RatingTest does extra cleanup of the Avaliacao row it created. ChatTest enumerates ChatMessage rows in @After and also defines a private await that forwards to support.await.

The root problem is that cleanup is opt-in and repeated in each test class. Waiting is also tied to a support instance, even though it has nothing to do with backend state. Each class picks its own helper (RideTestSupport or ScreensTestSupport) and writes its own teardown, so the two helpers drift apart and adding a test means copying boilerplate.

I'm moving these tests onto a shared PassengerTestSupport that is a JUnit rule. Here it is declared as @get:Rule val support = PassengerTestSupport("ride"), and the @After method goes away because the rule takes care of teardown itself. I'm using a rule rather than a common base class because ChatTest already has its own @Before and @After methods for sign-in and ChatManager.stopChat. A rule composes with those, while a base class would force everyone into one inheritance chain. The waiting helper becomes a top-level waitFor function in the com.galnodor package. Since it is free-standing, this class just calls waitFor("the driver") and the like, with the same labels and lambdas as before.

Rows that a test creates outside the support's own helpers still need cleanup. ChatTest handles this by registering them through support.removeAfter("ChatMessage", query) when it builds the ride id, so the rule removes them at the end. RideInProgressTest makes its ride through the support and only posts to standInDriverStatus, so it probably needs nothing extra. Still, I should check whether the status changes made through standInDriverStatus create any extra rows. The service here is destroyed explicitly at the end of the test, and I'm leaving that as it is.

Other files change as part of this too. RatingTest, ChatTest and RideScheduleTest switch to the rule and waitFor. The old RideTestSupport and ScreensTestSupport are probably removed or folded into PassengerTestSupport. I'll search for any remaining references to them and to the old support.await before finishing.

The behaviour this test pins down stays the same: the driver name "Motorista" and plate "ABC1D23" are shown, the distance estimate shows "km" after a location message, the arrival dialog appears, the bottom sheet goes away on boarding, and RatingActivity is started with idCorrida set to the ride id. The only new expectation is on the rule: the backend must be left clean when the test fails partway, not only when it passes. That is worth checking once by forcing an assertion to fail.